On the history screen, the views in the data binding have names that do not match what they do. The "select all / deselect all" toggle is called the empty label, the selected-count text is called a date, the share and delete actions are called count and title, and the empty-state and option-bar layouts are called header and content. Anyone reading the fragment or its tests has to work out each mapping, and the fragment's own comments already use the intended meanings. I want the names to match each view's role, with the screen's behaviour unchanged and its tests still passing.

Right now the history binding exposes six views under names that describe something else. In HistoryTest, selectAll() calls touch() on tvEmpty, because AlphaTextView reacts to touches and not to performClick. The select-mode test reads "1 selected" from tvDate and "Select all" from tvEmpty, and it checks that contentLayout becomes GONE when the count drops to 0. The share test clicks tvCount. The delete tests click tvTitle, and after confirming they expect headerLayout to be VISIBLE once the list is empty. The fragment does the same: it sets tvEmpty's text to the select or deselect string, writes the item count into tvDate, and shows or hides contentLayout. A comment there already refers to "tvSelect", so the code and its explanation disagree.

The cause is the naming alone. The views work. The click handlers in HistoryBinding have the same problem: clearClickHandler is built with id 4, which the comment says is delete; filterClickHandler with 2, select; sortClickHandler with 3, share; toggleClickHandler with 1, back/close. I'm renaming all of these to match their roles. The fields become layoutEmpty, layoutOption, tvDeleteSelected, tvSelect, tvItemCount and tvShareSelected. The handlers become deleteClickHandler, selectClickHandler, shareClickHandler and backClickHandler. The ids passed to ClickHandler stay as they are, so handleClick still dispatches the same way. While I'm in that class I'll also lowercase the parameter names Loading and ViewModelIsEmpty, which read like types.

I considered keeping the old names and adding comments next to each use. That puts the burden on every reader, and comments like the existing "tvSelect" one would still disagree with the code. Renaming at the source means the fragment, the binding base class and the tests all say the same thing.

This touches several places. HistoryBaseBinding's fields, its constructor parameters and its class doc all change. In HistoryBinding, the setTag(null) calls and the handler fields change. HistoryFragment's observers for select state and for the bird list switch to the new names. The layout XML ids behind the binding probably need to change to match, and I still need to check that and any other screen or adapter that reaches into this binding. Nothing about visibility logic moves. The fragment still shows tvSelect only when loading is true and the list is non-empty. It still hides the option bar while keeping the bottom margin when the selection count is 0.

For edge cases, this rename should not change behaviour anywhere. The empty-list path still hides rcvHistory, shows the empty layout, hides the select text and disables select mode. The first executeBindings pass still attaches the click listeners, and that matters because the renamed handlers are the ones wired there. If I miss any reference, compilation breaks, and that failure is the safety net I'm relying on.

The tests should keep pinning down exactly what they do today, under the new names. Selecting one row shows "1 selected" in tvItemCount and "Select all" in tvSelect, with layoutOption visible. Touching tvSelect moves to "3 selected" and "Deselect all", and touching it again gives "0 selected" with layoutOption gone. Clicking tvShareSelected sends the addresses through the chooser. Clicking tvDeleteSelected opens deleteDialog, and confirming leaves rcvHistory GONE and layoutEmpty VISIBLE. A populated list shows rcvHistory with layoutEmpty GONE. Keeping every assertion the same confirms the rename left behaviour intact.